The reward video wrapper for Meta ads, and the adapter that feeds it, carry some needless clutter. A method parameter uses the field-style name mAdapter even though it is a local argument. Values read from a Hashtable<String, String> are cast to String for no reason. Temporary variables named errorMessage hold a message that reports a successful load. I want this tidied so the code reads honestly and later edits are less error-prone, with no change at all to behaviour, callback codes or messages.

In initRewardSDK the adapter parameter is called mAdapter, which looks like a member field and blurs what mFacebookAdsInstance is assigned from. I'll rename it to adapter. The info map is already typed Hashtable<String, String>, so the (String) casts on the rewardVideoId and adInstanceId lookups do nothing, and I'll drop them. The default-id branch and the debug override of strRewardId are untouched.

The bigger readability problem is in the load path. Both where an already-loaded mRewardedAd short-circuits and inside the onAdLoaded callback, the code builds a local named errorMessage holding "onAdLoaded " and passes it with code 36. The name says failure on a success path. Rather than rename the local, I'll inline the literal into the onAdsResult call, because it is used once in each place and a name adds nothing. The string keeps its trailing space and the code stays 36, so anything in the adapter or further up that matches on the message sees exactly what it saw before. The Log.d and showMsg calls stay as they are.

The adapter constructor has the same pattern. A devInfo local exists only to be passed to configDeveloperInfo, so I'll pass PluginWrapper.getDeveloperInfo() directly. Nothing observable should change. A check would confirm that an initial load and a repeat load of an already-loaded ad both still deliver code 36 with "onAdLoaded ", and that a supplied adInstanceId is still used unchanged.